When a bitmap load through ImageLoader3 fails, the caller's listener is never told, so callers cannot show an error state, fall back, or retry. Failures should reach the listener the same way successful loads do, so the failure is no longer invisible.

Right now the Glide RequestListener attached in ImageLoader3 forwards onResourceReady to the caller's listener only when the bitmap is non-null. onLoadFailed just returns false and tells the caller nothing. The existing comment even says failures are not passed on. A caller waiting on a load has no signal when it fails. I'll make onLoadFailed call listener.onLoadFailed(), guarded by the same listener null check used on the success path. I'll keep returning false so Glide still runs its own failure handling, such as an error drawable. The listener interface probably needs that method added, or it may already have one; either way every implementation will need a look so it compiles and responds sensibly.

I'm leaving the null-bitmap case as it is: it stays dropped silently, and I'll trim the comment so it only says that. I don't pass the GlideException along, which keeps the signature simple. A test should check that a failing load calls onLoadFailed exactly once, that a null listener causes no crash, and that a successful load still calls only onResourceReady.